The chart-placement test and its helpers carry needless indirection. The test sets the main window's size once only to read it straight back, the text lookup helper handles a component type that is probably never used, and the dataset lookup is written twice. The behaviour checked should stay the same, with simpler, plainer test code.

In chartPositionsAvoidTheMainWindowWhenThereIsRoom the test calls setBounds(100, 100, 850, 400) on MainFrame.staticFrame and then builds its window array from getBounds(). The loop then calls setBounds again for each entry, so the first call exists only to produce a rectangle. I will write that case as a literal new Rectangle(100, 100, 850, 400) next to screen. This states the intended geometry directly and no longer depends on what the frame reports back. The loop body stays as it is, so each window is still applied to the frame before calculateChartsPositions(9) and the assertion that nine rectangles come back.

In the shared program helper, byText accepts any Component and branches between AbstractButton and JLabel. I will bound the type to AbstractButton, call getText() directly, and drop the JLabel import. I still need to confirm that no caller looks up a label. With buttons only, the null check probably can go, though a button with null text would now throw. The identical plot-to-dataset expression in ys and yAt moves into one private dataset helper.